In the strobe photo engine thread, the byte arrays that hold decoded YVU420sp frame data are sized with a pointless (int) cast. The width-times-height-times-three-halves expression already yields an int, so the cast only clutters the code and trips lint warnings. Please tidy this up without changing behaviour.

In both decode paths, once the image is rotated or trimmed, the code allocates a native ByteBuffer of head.w * head.h * 3 / 2 bytes. It then creates y_byte from the same expression wrapped in an (int) cast, and DecodeImage fills it as YVU420sp. The ByteBuffer allocation already uses that expression with no cast, so head.w and head.h are probably int fields. The whole expression is int arithmetic, and the cast does nothing. Taking it out makes the array size read exactly like the buffer size beside it, which shows they match.

I am dropping only the cast and keeping the order of operations, multiply first and then divide by two, so the integer result cannot change. I am not switching to long math or adding overflow checks, since the cast never gave that protection either. The cast appears only at these two y_byte allocations, so nothing else needs editing. Behaviour is identical, so a test would only confirm that the decoded array length still equals the ByteBuffer capacity for both the rotated and the 16-aligned paths.